The login-failure check in OnlineTest waits on a negated anyMatch over the dialog's buttons. It works, but it reads awkwardly beside the other UI tests now being tidied. It should state the same condition directly, with no change in what it waits for.

The test sets a session ID of 0, runs the initial login processing, and attempts a login that should fail. It then waits up to 5000 ms for an alert to become active and for every ButtonComponent that find returns to be enabled. Only after that does it assert that the client is not logged in and close the alert. The wait condition is written as a negated anyMatch over ButtonComponent::isDisabled. That is logically the same as noneMatch, but the double negative makes a reader stop and check it.

I'm making the same kind of cleanup in PlayJobsTest and EditorTest. There the reflection boilerplate gives way to StartedGame.field, and the try/catch inside waitFor lambdas goes away. Here the only simplification left is swapping in noneMatch. Behaviour stays the same, including the empty case: with no buttons, both forms are true. So the test should still wait for the alert with its buttons enabled, and then observe the failed login.